The driver's side drawer should open CleverTap's notifications inbox from its notifications item whenever the app's settings hold a CleverTap account. Every other drawer item must keep opening the same screen, with the same extras, and close the drawer first.

Right now `DrawerMenu.onItemClicked` returns early for ABOUT, leaving the drawer open. Every other item closes the drawer and calls `listener?.onDrawerAction`. `MainActivity` implements that by handing the action to `DrawerRouter(this).route(action)`, which routes by ordinal. Nothing in that path can reach a CleverTap inbox session, so notifications has nowhere to go. I will let `MainActivity` hold an `ActionSession`, built in `onCreate` from `CleverTapAPI.getDefaultInstance(this)`. It stays null when CleverTap has no account.

Rather than growing `DrawerRouter` and the listener method, I move drawer routing into the existing dispatcher, `DispatchingCallback` with kind 18. It reads the drawer and its listener, so it can find both the screens and the session. `DrawerActionListener` then becomes a bare marker, and `onDrawerAction` and the `DrawerRouter` imports go away. I still need to check that the dispatcher keeps ABOUT's early return and closes the drawer before routing. It should also do nothing for notifications when the session is null. In tests, `MainScreenTest` should check each item against its activity class, with `extraIsInTrip` false and `ownCar` true. It should confirm LOCATIONS starts nothing and that notifications starts the inbox. `TripHistoryScreenTest` should go through `getDrawerController().onItemClicked`.